The startup tasks emitted for recorded build steps, such as the shutdown listener setup, are hard to read. They use a one-letter array parameter `o`, cast values to types they already have, and wrap every expression in stacked parentheses. People who read or debug this output, or use it as a reference, have to work through noise. The wanted output has the same behaviour, with a clearer parameter name and only the casts and parentheses that compilation needs.

Today `deploy_0` takes the object array as `o`. It fills slots with the recorder, an `ArrayList`, the `ShutdownReadinessListener` and the config, then calls `setListeners`. On the way it re-casts an element to its own type when copying it into another slot (`o[3]` from `o[2]`, `o[5]` from `o[4]`). It casts arguments to `add` even though `Collection.add` accepts `Object`. It also triple-parenthesises the receiver casts. None of that changes what runs. It only makes the code harder to follow. The same pattern turns up in the context-propagation and OpenAPI startup tasks, so the fix belongs in how these tasks are emitted, not in a single file.

My plan is to rename the parameter to `values`. A cast stays only where a typed receiver or a typed parameter needs one: `(Collection)` for `add`, `(ShutdownRecorder)` for `setListeners`, and `(List)` on its argument. Slot assignments become plain copies, because an `Object[]` element needs no cast. The typed local `config` keeps its cast, since it is declared as `ShutdownConfig`. Casts on parameters of overloaded or typed methods, such as `configureRuntime`'s `ExecutorService`, must stay. A test should check that the emitted code compiles and that the recorder still gets both listeners in order.